The bottom-bar menu-swap listener, the sheet animation listener and their tests reach into BottomAppBar, BottomSheetBehavior and the sheet's shape drawable through fields and types with unclear short names: d0, i, h.j, l, a method v, and a drawable type f_2. Nobody can tell from the code that these mean "the pending menu resource", "the sheet's drawable", "the interpolation value" and "the path needs rebuilding". The code and tests should say what they mean, using the familiar Material shape drawable type and descriptive member names. Behaviour must stay exactly the same.

Right now MenuRestoreListener reads bottomAppBar.d0 as the pending menu resource, with zero meaning none. If no cancel was recorded, it resets the field to zero, clears the menu and inflates the pending resource when one is pending, and then calls bottomBar.v(...) to reposition the action menu view. SheetAnimationListener takes behavior.i as an f_2 drawable and its h state. It returns early when h.j already equals the animated value. Otherwise it stores the value, sets l to true and calls invalidateSelf. HelperClassesTest imports t4.f_2 and pokes these same fields directly.

The logic is fine. The problem is readability: every reader has to work out what d0, i, j and l stand for. The comments already carry the meaning ("Zero means no menu is pending", "Skipping equal values…"). The drawable is really a MaterialShapeDrawable with its own state holder, so I want the code to name it that way. I also want pendingMenuResId, materialShapeDrawable, drawableState.interpolation, pathDirty and translateActionMenuView to replace the short names.

I could add getters and setters, or a small adapter, and leave the field names alone. But the test writes these fields directly. It sets the pending menu id before running the animator and forces pathDirty to false before checking for redraws. Accessors would just add a layer over the same state. Renaming the fields and the method where they are declared keeps access direct and makes every use readable, so that is what I'll do. The f_2 import goes away in favour of MaterialShapeDrawable, with the nested state type MaterialShapeDrawable.MaterialShapeDrawableState.

Behaviour has to stay byte-for-byte the same. SheetAnimationListener keeps its null check on the drawable and its early return on an equal value. MenuRestoreListener still resets the pending id before inflating, still captures hasPendingMenu first, and still skips everything after a cancel. I'll also drop the auto-generated "android.animation.AnimatorListenerAdapter, …" trailers on the @Override annotations, since they add nothing. The declarations in BottomAppBar, BottomSheetBehavior and the drawable class must be renamed along with this. Any other code that touches d0, i, h, j, l or v probably needs the same update, and I still need to check that. The compiler should flag anything I miss.

The tests should pin down the unchanged contract under the new names. A cancelled animation must leave pendingMenuResId equal to R.menu.main_menu, the menu empty and the menu view's alpha at 0. An ended animation must set pendingMenuResId to 0, inflate six items and bring the alpha to 1. For the sheet, an update equal to the current interpolation must leave pathDirty false with zero redraws. An update to a different value must store it in drawableState.interpolation, set pathDirty and trigger exactly one redraw.